When a DetailCommentAndImageInfoData object is passed through a Parcel, for example in an Intent extra or saved state, its seller info and its recommended buyer-show list come back null. Screens that read them after the trip lose that data. Both fields should survive parcelling intact.

At present the Parcel constructor and writeToParcel handle only the string fields, such as buyer_show_recommend_desc, buyer_show_share_desc and share_url. seller_info and recommended_buyer_show are never written, so every unparcelled copy has them null, as the field comment admits. I will append both fields to the end of writeToParcel and read them back in the same order at the end of the constructor. For seller_info I use writeParcelable and readParcelable with SellerInfo's class loader. That writes a null marker, so a missing seller stays null. For the list I use writeTypedList and createTypedArrayList with CommentAndImageBean.CREATOR. A null list is read back as null.

This only works if SellerInfo and CommentAndImageBean both implement Parcelable and CommentAndImageBean exposes a CREATOR. I still need to check that. Once the data is kept, the stale comment on recommended_buyer_show goes. A round-trip test should parcel an instance with a seller and a non-empty list, then one with both null. It should check that the values match and that share_url still reads correctly before the new fields.